After the list model of a ListCompletionModel is cleared with setList(null), stepping to the next or previous entry for a key fails instead of just reporting that there is no entry. Both getEntryAfter and getEntryBefore should return null when no list is set, so that callers need no special handling.

Right now getEntryAfter and getEntryBefore first call findMatchIndex(key) and then read listModel.getSize() unconditionally. Only after that do they check whether the index is -1 and return null. With a null listModel the size call probably throws a NullPointerException before the -1 check is reached. findMatchIndex most likely already returns -1 when there is no list, but I still need to confirm that. The simplest fix is to compute the size only when a match exists, setting it to 0 when the index is -1. The size is only used in the wrap-around arithmetic, so nothing else depends on it. I prefer this to a separate null check on listModel because it follows the existing -1 convention and also skips a needless call when there is no match.

A test should build a model from a single-entry array such as "LONDON" and then clear it with setList((ListModel) null). The cast is there because setList is probably overloaded. The test then asserts that both methods return null for "L". The wrap behaviour for a real list stays the same.